In the multi-fit editing screen, the system navigation bar stays visible after the user returns to the app, and the banner ad is not refreshed on return. Immersive mode should be restored whenever the window comes back into focus, and the banner should reload when the screen resumes, except in gallery or multi-fit request flows.

Right now onWindowFocusChanged calls hideNavigation(this) only when hasFocus is false, and its comment says regaining focus leaves navigation alone. That is backwards. Hiding bars while the window is losing focus does little, and when the user comes back from a dialog, the notification shade or another app, the system bars have already reappeared and nothing hides them again. Flipping the condition so hideNavigation runs when focus is regained restores immersive mode at the point it actually matters. The comment needs updating to match.

Separately, the banner is probably only loaded once, so after a pause it can go stale or stay empty. Adding an onResume override that calls loadBannerAd(false) covers every return to the screen. I am keeping the same guard, !isGallery && !isMulFitRequest, so those flows stay ad-free. It still needs a look whether loadBannerAd is also called in onCreate, since onResume runs after it (with onStart in between) on first launch and the banner may be requested twice. A test should pin down that bars are hidden after focus returns, and that no banner load happens when isGallery or isMulFitRequest is set.